The blur behind the expandable header and panels comes from our own in-house pieces: a navigator object, a style key, and modifier helpers for marking the blurred source and the effect. This duplicates what the Haze library already provides. It also keeps us on code we have to maintain ourselves. Move the update screens, the list content and the expandable header and panel onto Haze's state and style types. The frosted header should look and behave the same, and the list behind it should still be the content that gets blurred.

In this file, ExpandableContent stores its constructor arguments in untyped Object fields and casts them back inside invoke, depending on kind. Case 1 and the default case both read subtitle as a Navigator and supportingText as a Key. The constructor for kind 1 and above is typed with Navigator and Key too. Those two values only travel from the screen down to renderHeader and ExpandablePanel, which feed them to the blur modifier. So here the work is a type swap: subtitle becomes HazeState and supportingText becomes HazeStyle. I change the imports, the constructor signature and the casts in both cases. The field names stay misleading (subtitle, supportingText), but renaming them isn't needed for this move.

The cast pattern means a missed spot breaks at runtime, not at compile time. If the screen builds a HazeState while any case still casts to Navigator, it throws a ClassCastException the first time that lambda runs. So every place that writes or reads these fields must change together. That covers the update screen that creates the state with rememberHazeState, and showList, which attaches hazeSource to the list. It also covers ListScreenContent's footer field in both of its modes, plus renderHeader and ExpandablePanel, which switch to hazeEffect. The KeyStyleLambda and KeyCallback helpers now capture a HazeStyle. Those helpers still need a look to confirm they cast to the new type. UiDefaults.containerStyle also needs checking to confirm it returns a HazeStyle.

Only the types change here, so composition group keys and the changed-bit masks stay as they are. A test should open the update screen in both the collapsed and expanded states. It should check that each ExpandableContent kind composes without a cast failure, and that the header still blurs the list scrolling beneath it.